When a user runs Test Print on a USB printer from Home and the system answers the app's permission request with a denial, nothing tells them. The "Connecting to the printer..." loading dialog gives no result, because the denial ends silently and errors in that path are only logged. The permission receiver also stays registered after it has had its answer. A denied permission should end the wait and show the user a "USB permission denied" failure, the receiver should be released once the answer arrives, and tests should cover both the granted and the denied answers.

The PrintManager's USB permission receiver handles the action it registered for by reading the device and the granted flag from the intent. On a grant it opens the port and prints the image. On a denial it does nothing; its own comment says no result is sent to the listener. The catch block only logs "Error", so any exception there is hidden from the listener as well. The PrinterTest test shows the loading dialog "Connecting to the printer..." waiting on that listener, so a denial leaves the user with no outcome. The receiver also never unregisters itself. Since each USB print registers it for one answer, it probably piles up across prints.

The fix is to report the denial through the same resultListener.onResult path that the PortOpen failure already uses, with the message "USB permission denied" and code 1. The catch block should log the exception and report its message the same way. The receiver should unregister itself as soon as it matches ACTION_USB_PERMISSION. Doing it in onReceive, and not waiting for a print to finish, means the receiver is released on every path: granted, denied, or thrown. I should check that nothing else unregisters it later, because a second unregisterReceiver call would throw.

On the test side, the existing granted test builds a fake printer interface and device, starts Test Print from Home, finds the loading dialog, and fires the app's own PendingIntent with the answer. I'll move that setup into a private helper, usbTestPrint(granted: Boolean), that sends the given answer and returns the loading dialog. Both tests can then share the whole setup instead of copying it.

The granted test should keep its existing checks: the connection opens, the job ends with the cut bytes, the raster width matches, and the loading dialog closes. It should then also assert, through the Application shadow, that no receiver is left for the "com.PRINTSDKSample" intent. That pins down the one-shot release. This needs imports for Application, Dialog and assertFalse.

A new test, aDeniedUsbPermissionShowsTheFailure, sends a denial and waits until the loading dialog is gone and the latest dialog's tv_message reads "USB permission denied". The findViewById lookup uses a safe call because the latest dialog may not have that view while idling. I won't add a test for the exception path; faking a throw inside the receiver is awkward, and the denial test already covers the listener wiring that path shares.